Today the phone app places every call through the carrier, even when the other person also has Vigía. Neither a contact's detail screen nor a recent call's screen offers any way to start a video call. The settings screen has no place to control this either. We want calls to go over the internet, encrypted, when the other person has Vigía and a network is available, and to fall back to a normal carrier call otherwise. Video-call buttons should appear on contact and recent-call screens, and settings should expose the related options.

Right now `llamarTelefono` returns early on a blank number. After that it either sets `eligiendoSim` so the user can pick a SIM when `cuentasSim()` has more than one account, or it calls `Llamadas.llamar` directly. Every call goes through the carrier. The contact detail view has a call button for each phone number, the recent-call detail view has its edit and block buttons, and the settings screen only holds `TarjetaFamilia`. None of them offers anything video-related, even though the video package already provides `Videollamada`, `Directorio`, `AjustesVideo`, `BotonesVideo` and `TarjetaVideo`.

The need is to route ordinary calls over the encrypted internet path when that makes sense, without breaking the existing SIM-choice flow. I'll keep the current carrier logic as is and move it into a private `llamarPorOperadora`. `llamarTelefono` then becomes the decision point. It goes the internet route only when three things are true: the smart-call setting `AjustesVideo.inteligente` is on, `ConnectivityManager.activeNetwork` is non-null, and `RECORD_AUDIO` is granted, since an audio call without the mic is useless. In every other case it falls straight through to the carrier path, as it does today.

`Directorio.buscar` probably hits the network, so it can't run on the main thread. I'll use a plain `kotlin.concurrent.thread` named "vigia-llamar" rather than a coroutine. `llamarTelefono` is a normal non-suspending function called from click handlers, so a thread is the simplest fit. Once the lookup finishes I hop back with `runOnUiThread`. If an entry comes back, I call `Videollamada.llamar(this, e, false)`, where the `false` presumably means audio only. If not, I use the carrier path, which may then show the SIM picker. One edge case: `activeNetwork` being non-null doesn't guarantee the relay is reachable. If the directory lookup fails, it needs to return null rather than throw, or the user gets no call at all. I should check how `buscar` handles errors. There is also a short delay before any call starts while the lookup runs; that is acceptable, but worth remembering.

For the UI, the contact view shows `BotonesVideo` for the first phone number, using the contact's name. The recent-call view shows it for the number, using the name or the number when the caller is unknown. Settings gains `TarjetaVideo` under `TarjetaFamilia`, which is presumably where the smart-call toggle lives.

Tests should cover both branches. With the setting on, a network present, the mic permission granted and the callee registered in the directory, tapping call must start a `Videollamada` and not touch the carrier. If any one of those conditions is missing, or the number isn't in the directory, the existing carrier behaviour must run, including the SIM chooser. The screen tests that drive a second device through the relay, like the ones being written for the video package, are the right place to check that the buttons appear on contact and recent-call screens.